The FAQ list rows render with empty title and detail text, because the binding never copies the bound FAQ item into its views. Each expandable row should show the item's question as its title and its answer as its detail. When no item is set, both should be cleared.

Today `executeBindings` in `LsvJupiterFaqBinding` reads and resets `mDirtyFlags` and then does nothing else. So setting `item` marks the binding dirty but never reaches `titleText` or `detailText`, and the rows stay blank. The fix is to act on the dirty bits: when `dirtyFlags & 0x3L` is non-zero, read `this.item` once into a local. Then call `TextViewBindingAdapter.setText` with `getQuestion()` for the title and `getAnswer()` for the detail, passing null when the item is null so stale text from a recycled row is cleared. This matches how the sibling bindings (employee stat, shift details) handle their own text.

I use the adapter rather than calling `setText` on the views directly. The adapter probably skips redundant updates, which matters for rows that get rebound often. A test should bind an item and check both texts, rebind to null and check both are empty, and confirm that the initial `invalidateAll` pass still runs without an item.